The method that starts audio playback keeps the AudioTrack channel mask in a local variable named samplesToWriteSize. That name suggests a buffer or sample count, and it sits right next to code that computes real sizes, which invites mistakes when this code is edited. A comment has to explain the mismatch. The name should say what the value is, with playback behaviour left exactly as it is.

Today the playback setup picks AudioFormat.CHANNEL_OUT_MONO when waveGenerator is non-null and reports isMono(), and CHANNEL_OUT_STEREO otherwise. It stores that choice in samplesToWriteSize. The same value is passed to AudioTrack.getMinBufferSize and then to the AudioTrack constructor. A few lines later the code derives minBufferSize and minSamplesSize, which really are sizes. Having a channel mask called samplesToWriteSize beside them is confusing, and the comment saying "This holds the channel mask, not a size" only exists to cover for the name. I'll rename the local to channelConfig, which matches the parameter name in the AudioTrack API. I'd rather do that than refactor the branch into a helper or a ternary, because the goal is clarity with no behavioural risk.

The variable is local to this method, so its uses probably stay in this block: the assignments, getMinBufferSize, and the constructor. I should still search the method to confirm nothing else reads it. The comment about the mask going to both calls still holds, so I keep it. Nothing else should change: same sample rate, encoding, buffer size, stream type and mode. No new test is needed. At most, an existing playback path should still produce mono or stereo exactly as before.